The Spectrum screen tests borrow their Robolectric application class from NetworkCenterTest in the base network test package. That ties the charger-screen tests to an unrelated test class. They should run with an application of their own that still gives the network code its BaseApplication context.

SpectrumJobsTest is annotated with @Config(application = NetworkCenterTest.App.class), and it imports NetworkCenterTest only for that. The comment says why an application is needed at all: the network code reads its context from BaseApplication, as it does under CustomApplication. Borrowing that app from another test's nested class couples these tests to NetworkCenterTest. If that class changes or moves, the charger screens break for reasons unrelated to them. SpectrumHomeTest gets its own nested App, a BaseApplication subclass with an empty init(), so the Spectrum tests supply their own context. SpectrumJobsTest points at SpectrumHomeTest.App instead of defining a second copy, since both run the same charger screens and one shared app is enough.

The NetworkCenterTest import then goes unused and should be dropped. Other tests that point at NetworkCenterTest.App probably need a look too. The tests should still show that the network code's common headers get a context.